In the order confirmation screen, several local variables have names that say nothing about what they hold. In the handlers for the copy-count minus and plus buttons, the new copy count is called subString and addString, though it is an Integer and not a string. In the total price calculation, the number of physical sheets is called singCharge. These names mislead anyone reading or changing the pricing and copy-count logic. The names should say what the values mean: a number of copies and a number of sheets. Behaviour must stay exactly the same.

Today the minus handler reads pagesEdit. An empty field counts as "0". It subtracts one and clamps the result to at least 1. At that floor it swaps subButton to the disabled drawable, then writes the value back. The plus handler adds one, restores the enabled minus drawable and writes the value back. In both handlers the Integer is named as if it were a string, which is simply wrong. In calculateTotal, singCharge is the ceiling of pageCount divided by pagesPerSheet. It stays 0 when pageCount is not positive. It is then multiplied by unitPrice and by the copies string num. The name hides that it is a sheet count, which is the key fact for understanding the price.

I want a pure rename. I'll call both button values copies. They are local to separate anonymous listeners, so the same name causes no clash, and it matches what pagesEdit holds. I'll call the calculation variable sheets. I'll leave the types as they are, including keeping Integer rather than int and keeping the toString calls into BigDecimal. Changing those at the same time would mix a behavioural touch into a naming cleanup. All uses of these locals are inside the methods, so nothing else in the class or project needs to change.

The edge cases stay as they are. The empty field still becomes 0 before the arithmetic. The floor of 1 still triggers the disabled drawable. A page count that divides evenly by pagesPerSheet still does not round up. Any tests should pin down that the copy count never drops below 1 and that the total equals unitPrice times the rounded-up sheet count times copies, with results unchanged before and after the rename.